The start screen walker handles "login" only when it is the whole screen spec. Writing "login,tap:Files" or "login,click:some_id" breaks: the walker reads "login" as a step, finds no colon, and fails. I want "login" usable as one step anywhere in a comma-separated list, so a run can log in and then go on to a deeper screen.

Right now `walk` swaps `screen` for the expanded login steps only when the whole string equals "login". That expansion is four steps: click welcome_btn_login, type the mail and the password from start.user / start.password, then click welcome_login_login. If "login" sits among other steps, it goes through the loop as-is. There `step.indexOf(':')` returns -1, so `substring(0, colon)` throws. Splitting first and special-casing the step inside the loop would work. A plain textual substitution before the split is smaller and keeps the loop unchanged.

To match "login" only as a whole step, I wrap the spec in commas and replace ",login," with the expansion. Then I drop the leading comma before splitting. The trailing comma is harmless because `split` drops trailing empty strings. An edge case: two "login" steps back to back share a comma, so a single `replace` pass probably expands only the first. That is worth a test, along with "login" alone, "login" first, and "login" in the middle. A step like "tap:login" must stay untouched, and the doc comment needs to say "login" is now a step.